Each thread that publishes messages gets its own set of MQ channels held in a thread-local. When such a thread dies without closing them, the channels stay open, so broker connections and channels leak in long-running servers with churning thread pools. Channels belonging to threads that have terminated should be closed and released automatically.

Today `PublisherChannels` keeps a `ThreadLocal<CloseableChannels>` whose `initialValue` just creates a new `CloseableChannels`. Nothing outside the owning thread can reach that object. If the thread ends without calling close, the channels are never closed, and the thread-local entry going away does not release the underlying MQ channels. I could try to force every caller to close in a finally block, but I can't rely on all call sites doing that. Instead I track every thread's `CloseableChannels` in a `ConcurrentHashMap` keyed by `Thread`.

Whenever a thread creates its channels, I sweep the map. For each entry whose thread is no longer `isAlive()`, I close its channels and remove the entry. An `IOException` is logged through `ExceptionLogger` and does not abort the sweep. The sweep runs lazily, so cleanup of a dead thread waits until some other thread next creates its channels. Holding `Thread` keys also keeps dead thread objects reachable until then. That is acceptable for now.

The existing close path probably needs a look so it also removes its map entry. A test should pin down three things. A thread that exits leaves its channels closed after another thread initializes. Live threads' channels are untouched. A close failure doesn't stop other dead entries from being removed.